If starting the platform fails partway through, after the core manager is already running, the failure is logged and the state is set to STOPPED, but the core itself keeps running. Because of this a retry or later start can end up running beside a half-started core. A failed start should leave nothing running.

Inside the synchronized block on binder.d, the run method builds a PlatformCoreManager as a local inside the try. It wires the "inet" TcpChannelFactory into core.channels and core.factories, continues the setup, and sets binder.f to STARTED. If any step throws, the catch logs "Failed to start platform" and sets binder.f to STOPPED. However, core is scoped to the try, so the catch cannot reach it. If the exception happens after the core has begun running, nothing stops it.

I'll declare core as null before the try, assign it inside, and in the catch call core.stop() only when core is non-null and core.started is true. That covers a failure in the constructor, where core is still null, and an early failure before start, such as in getLocalIpAddress. Checking started avoids calling stop on a core that never ran. I still need to check whether stop() itself can throw; an exception there would skip setting STOPPED. A test should force a failure after the core has started and assert that stop runs and the state ends as STOPPED.